Saving the previewed spatial image to the gallery has three problems. The saved photo often never appears in the gallery. When the write fails, the user gets no feedback. When image loading is cancelled, the progress dialog stays on screen. Saving should reliably register the photo, report failures, and never leave the dialog stuck.

Right now the save handler opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand inside the try. If compress or flush throws, close is never reached and the stream leaks. I'm switching to try-with-resources so the stream closes on every path. The catch block only logs and returns, so the user sees nothing. I'll add a "保存失败" toast there, to match the existing "已保存到相册" toast on success.

The gallery notification builds a MediaScannerConnection with a client callback but never calls connect(). Because of that, the scan never runs, which is probably why saved photos don't show up. Calling msc.connect() after constructing it should fix that, and the callback can then trigger the scan once the connection is ready. Separately, onLoadingCancelled is empty, so a dialog opened by UIHelper while loading stays up. I'll have it call UIHelper.dismissdialog(). To test: a successful save appears in the gallery, a failed write shows the failure toast, and cancelling a load dismisses the dialog.